The player test only checks swiping, liking and the saved file. It never checks that the first clip starts playing on open and that tapping the play button pauses it, or that the download progress text ends at "100 %". Those behaviours could regress unnoticed. Separately, a feed entry without a thumbnail should not make the whole feed fail to load, just as it already doesn't for saved likes.

Today `aSwipeSelectsTheNextPageAndBack` opens the player, scrolls the pager, idles the looper and presses like. It never touches the page's `VideoView`. I will take the first child's `video_view`, assert `isPlaying()` is true right after `openAt(0)`, then click that page's `img_play` and assert it is false. This relies on Robolectric's shadow tracking start and pause calls, so it probably needs no looper idling between the click and the check. In the download test, after the file size matches clip3.mp4, I will also assert that `Constant.getInstance().text` reads exactly "100 %". That check must come before `ShadowToast.reset()` and the WhatsApp click, because another share path probably reuses the same progress text.

In `Constant`, the feed loop and `getlikevideo` build `videoinfo` objects the same way, with one difference. The feed uses `getString("thumbnail_original")`, so one entry missing that key throws, `result` becomes false and the whole list is lost. The likes loop already uses `optString`. I will pull the loop into one private helper that uses `optString` and call it from both places. That gives one consistent rule and removes the duplicate loop, and missing `videourl` still throws in both places.